The app never starts the OAID SDK when the process starts. A device OAID that the system already has is never picked up. It is not kept in the app's preferences, and the boot event (EVENTID 1012) is reported without an "oaid" field. Analytics needs that identifier on devices where other IDs are limited. On every start, the app should set up the OAID SDK with its own OAID listener. Once it does, an OAID the device gives before the start is saved under "device_oaid" and reported with the event.

Today the application-like's start sets up the boot timestamps, the channel, the utdid, the environment settings and the debug diagnostics. It registers the warm-return tracker, initialises the Tinker upgrade manager and installs Tinker. Then it marks the cold boot and starts push. Nothing calls into the OAID SDK, so whatever the device holds is ignored. The app already has an OAID listener in its device package, OaidSupport.OaidListener. It probably stores the value in the prefs file and sets the UT "oaid" property, but I still need to check what it does. So the missing piece is only the call that starts the SDK with that listener.

I plan to call OAID.init(application, new OaidSupport.OaidListener()) right after TinkerInstaller.install and before Booter.coldBoot is set and push starts. That way the OAID is probably in place before the cold boot's tasks send their hits. Putting it in a boot task instead would risk the 1012 event going out without it. I'll also extend the class comment so it lists this step.

For tests, the Robolectric AppDriver must put things back after each test. It should clear OaidFetcher.deviceOaid and remove the "oaid" global property from the default UT tracker, so one test's OAID never leaks into the next. The new test first checks that "device_oaid" is empty. It then gives the fetcher a device OAID, restarts the app, and checks two things: the prefs hold that value, and the last EVENTID 1012 hit carries it as "oaid".